The thread helpers for moving work onto a worker thread only when called on the main thread, and their neighbours, refer to the reactive single type and the Kotlin null-check helper through unclear names like mh2.a0_2, zi2.Intrinsics and zi2.l0_2. Nobody can tell from the signatures what these methods take or return, and callers written against RxJava's Single can't use them directly. The public signatures should use io.reactivex.Single, and the null checks should use the standard Kotlin Intrinsics, with behaviour left unchanged.

Right now observeOnWorkThread and subscribeOnWorkThread accept and return a0_2<T>. They check their receiver with Intrinsics.p and check the result with Intrinsics.o. The bodies are small. One hands the value to .l with WorkThreadObserveFunction.instance. The other hands it to .d with SubscribeWorkThreadTransformer.instance. The comments and the check message strings ("flatMap { item -> ...", "compose { upstream -> ...") show that a0_2 is meant to be a Single and that p and o are the parameter and expression null checks. The names just don't say so.

I'm going to map the types directly. a0_2 becomes io.reactivex.Single, and the zi2 Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I won't wrap or adapt anything, because both helpers only hand the value to .l or .d and return the result, and an adapter would only hide the real type again. I'll keep the check message strings word for word so any failure text stays the same. I'm leaving the .l and .d calls as they are for now. Whether they resolve on Single still needs a look, because flatMap and compose are probably what they should be.

This can't happen in this file alone. SubscribeWorkThreadTransformer has to implement SingleTransformer and take a Single, and MockPlatform, CameraIntentProvider and ElvoToDelegate need the same import swaps, along with the collection helpers moving to CollectionsKt. Otherwise the signatures won't line up. A test should check two things for both helpers. Off the main thread, the upstream value comes back unchanged. A null receiver fails with the "$this$observeOnWorkThread" or "$this$subscribeOnWorkThread" parameter message.